In the YiXiangActivity view binding, three views (recycleView, refreshLayout and main) are looked up by hard-coded numeric IDs instead of resource references. Those numbers can silently break whenever resources are regenerated. The binding should resolve these views by their named resource IDs, as the neighbouring lookups already do.

Right now YiXiangActivity_ViewBinding finds noDataText and noDataView through R.id.no_data_text and R.id.no_data_view. It finds recycleView, refreshLayout and main through literal integers: 2131232562, 2131232571 and 2131232063. Literal IDs are fragile because the generated R values can change between builds or modules, and then findRequiredViewAsType either throws or returns the wrong view. I am replacing them with R.id.recycle_view, R.id.refresh and R.id.main. Those names probably match the layout's ids, but I still need to confirm that each one exists in the layout and points to the expected widget type (RecyclerView, SmartRefreshLayout, LinearLayout).

I am keeping the field-description strings and the view types exactly as they are, so any error messages stay the same. Other numeric IDs earlier in the method, such as the click-bound view, still need a look. A test should inflate the activity and check that all three fields are non-null and of the right class.